The content provider mishandles two cases. When an insert is skipped, for example when a conflict is ignored, the caller still gets back a row address ending in -1, and observers are told the data changed even though nothing did. Also, update and delete on a single-item URI silently drop the caller's selection while still passing its arguments on. A caller cannot narrow a change to that row. Inserts that write nothing should return no address and notify no one. On single-item URIs, a selection should further restrict which row is changed or deleted, the way query() already does.

Today insert() takes the id from insertWithOnConflict and always builds a URI from it with ContentUris.withAppendedId. Under CONFLICT_IGNORE that id can be -1, so callers receive a bogus "/-1" address. notifyChange then fires on every call, so observers reload for an insert that did nothing. I want the result to be null when id is -1, and I want to notify only when the result is non-null. Returning null is the usual way an insert says "no row". Callers that ignore the result are unaffected, but any caller that uses the returned URI probably needs a look for null handling.

For TYPE_ITEM URIs, delete() and update() build the where clause from the trailing id segment alone. The caller's selection is dropped, yet selectionArgs still reach db.delete() and db.update(). The existing comments admit this. Args with no matching placeholders break the call, and a caller who expects a selection to narrow the change silently gets a wider one. Clearing the args would remove the mismatch but still discard the caller's intent. query() already ANDs the caller's selection onto the id filter, so I'll match that: append " AND (selection)" when TextUtils.isEmpty(selection) is false. The parentheses keep an OR inside the caller's clause from escaping the id constraint. With no selection, the clause is just the id filter, as before.

The test should take the URI returned by a real insert and check three things. An update or delete on it with a non-matching selection such as "parent = ?" returns 0. A matching selection deletes exactly one row. Afterwards the DAO no longer finds the item. A further check could assert that an ignored insert returns null.